Toast calls in the welcome screen pass raw numbers for duration, such as show(1, Gravity.CENTER) and show(0, Gravity.CENTER). Someone reading the code cannot tell whether 1 means long, one second, or something else. Related screens are even less clear: they pass 17 where Gravity.CENTER is meant. Every toast call should state its intended duration and gravity by their standard Android names. Each toast should keep the same duration and position it has today. The goal is easier reading and fewer mistakes in future edits.

In ActivityWelcome, UtilsToast.show is called with a literal first argument. The login-data timeout path passes 1, as does the error path when a message is present and the second error callback lower in the file. The empty-message error path passes 0. Gravity is already passed by name there. I infer that UtilsToast forwards this first argument to Android's Toast duration. That would make 0 and 1 the platform values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The UtilsToast body still needs a look to confirm it does not treat the number as seconds or as its own flag.

My fix is to import android.widget.Toast and replace each literal with the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Behaviour stays the same because the values are identical. I considered adding named constants or an enum inside UtilsToast. That would spread a second vocabulary across the project when the platform already has one. I also considered changing the show signature. That would touch every caller for no functional gain.

The same literal pattern appears in ActivityFirstStart, MainActivity, ProjectionActivity and BaseActivity. ActivityFirstStart also passes 17, which equals Gravity.CENTER, so those call sites get converted in the same pass. For each call I need to keep the original mapping exactly: 0 to SHORT, 1 to LONG, 17 to CENTER. That includes the three-argument overload that takes a string resource. A test, or a quick check of UtilsToast, should confirm that LENGTH_LONG and LENGTH_SHORT produce the same displayed duration the literals did.